The API layers test is meant to check how the layers are wired together: that the shared API instance is the web implementation, that it is a singleton, and that it uses the Android connection adapter. It also holds three end-to-end scenarios that fix exact endpoint paths, release-list parsing, server error codes and login-refusal handling. These make the wiring test brittle and blur what it covers. The test class should go back to verifying layer wiring only, with no leftover state or imports that only those scenarios needed.

The test class starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its single handler records the request path into a `requestPath` field and answers with whatever string is in `reply`. Alongside the wiring checks (`api instanceof PlayMPEWebAPI`, `assertSame` against `PlayMPEAPI.getInstance()`, and the `AndroidConnectionAdapter` check), three tests go much further. One feeds a JSON releases list and asserts the request hit `/mobile/mpe_releases_bundle.php`, that the title "Rock & Roll" survives, that the image URL is `plaympe.base.url` plus `/images/5.png`, and that the track count is 2. Another returns errorCode 401 with "Session expired" and expects `getFlagged()` to throw an `APIException` carrying both. The third returns an XML login refusal with an escaped HTML description and expects a `LoginException` with code 1, the unescaped message, the `/player5_logon.php` path, and an unchanged session id.

None of that is about layering. These tests pin URL paths, parsing rules and error mapping deep in the web implementation. A change to an endpoint name or to how image paths join the base URL would break a test whose job is only to confirm the singleton and adapter are set up correctly. So I'm removing those three tests instead of trying to fit them into this class.

I did think about a softer option: keep the scenarios but drop the path assertions, which are the most brittle part. That still leaves parsing and error-mapping checks in a class named for layers, so the mix of concerns stays. A clean removal is clearer. Whether those behaviours are covered somewhere else still needs a look before I finish. If they aren't, they should go into a test aimed at the parsing or action layer, not be dropped without a trace.

Once those tests are gone, a few things become dead. `requestPath` is only written by the handler and only read by the removed tests, so I remove both the field and the assignment. The handler should then just encode `reply` and send it with a 200, with no other change. The `LoginException` and `Vector` imports were only used by the removed tests, so they go too. `APIException`, `LoginAction` and the other imports are still there after this, and I need to confirm each one is still used by the remaining code and not left dangling. The `reply` field and the server setup stay, since the remaining tests probably still depend on them.

Edge cases are mostly about not disturbing shared state. The refused-login test checked that a failed login leaves the execution context's session id alone. With it gone, nothing in this class exercises login, so the remaining tests no longer depend on what order the methods run in against the singleton. The `@Before`/`@After` lifecycle that creates and stops the server stays as it is.

After this, the class should pin down one thing: `PlayMPEAPI.getInstance()` gives back the same `PlayMPEWebAPI` object every time, and its execution context uses an `AndroidConnectionAdapter`. I'll run the class to confirm it still compiles without the removed imports and that the wiring test passes by itself.